After the main screen is re-created, for example on rotation, the aircraft pages in the home screen's pager do not come back properly. Stale aircraft fragments can be left sitting in the activity. The pages should reappear in the home pager with no leftovers.

HomeFragment builds its aircraft pager adapter from `(mContext as MainActivity).supportFragmentManager`, so the AirplaneVpFragment pages belong to the activity, not to the home fragment. When the activity is re-created, the activity's manager restores those pages on its own. They are detached from the new pager and linger in the activity. The cast also ties HomeFragment to one host. Switching to `childFragmentManager` makes the pages children of HomeFragment, so they are saved and restored along with it and land back in its own pager. It also lets the MainActivity import go away. The existing try/catch around that block stays as it is.

The current test only waits for the adapter after `recreate()`, which passes even when the pages are orphaned. I want it to also wait until the pager has at least one child. It should then assert that none of the activity's `supportFragmentManager.fragments` is an AirplaneVpFragment.